When an HTTP request fails during connecting, writing or reading, for example during a network outage, the error is only printed and the caller's callback never fires. Callers then wait forever. They should be told of the failure, with a status code and the error message.

Right now run() in HttpRequestTask wraps URL building, connecting, writing and reading in one try. A MalformedURLException and an IOException are each caught, printed with printStackTrace, and swallowed. Code waiting on callback.processData never learns that the request ended, so whatever depends on the callback hangs, for example retry logic or the tracking of a pending request. I keep the MalformedURLException branch as it is. It points to a bad path or params rather than a runtime failure, so it stays printed only.

In the IOException branch, after printing, I call callback.processData(0, e.getMessage(), null), guarded by a null check because callback can be null. Status 0 cannot be a real HTTP code, so callers can tell a transport failure from a server response. The message can itself be null, and consumers of processData probably need a look to be sure they accept 0, a possibly null message and null third argument. I also update the comment at the top of run(). A test should simulate a connection failure and assert the callback receives code 0 and the exception's message, and that a null callback does not throw.